The component's paywall provider is typed against a `PaywallViewModel` alias instead of the real `PaymentViewModel` class. Two names for one view model makes code harder to follow and search. The component should reference the actual class, and the extra name should go away.

Right now `paywallViewModelProvider` in `AppComponent` is declared as a `Provider` of `life.ongo.android.app.viewmodels.PaywallViewModel`. Next to `PaymentViewModel` there is a typealias that makes `PaywallViewModel` equal `PaymentViewModel`, and its doc comment calls it the paywall's view model, as the component names it. So the type already resolves to `PaymentViewModel`, and the alias adds a second name for the same class and nothing else. I'll change the provider's type argument to `PaymentViewModel` and delete the typealias. I'll keep the field name `paywallViewModelProvider`, because renaming it would affect every place that reads or assigns it, and that isn't needed here.

Since the alias and the class are the same type, the component's behavior does not change. Deleting the alias will break anything else that still says `PaywallViewModel`, so I still need to search the project for it and switch those references to `PaymentViewModel`. A clean compile is the real check. A test only needs to confirm that the component still supplies a `PaymentViewModel` through this provider.